Deleting a single community file by ID has its own hand-written SQL delete and its own cleanup of local storage or Amazon S3. That can drift from the list-based delete. Single-file deletion should behave exactly like deleting a batch of files, with one code path.

Today `deleteFileFromTag` looks up the `CommunityFileInfo`. It then runs a raw "delete from … where FileID=…" through `deleteItem` and, on a positive count, does the storage cleanup itself. If `Url` starts with `STORAGE_BASEURL`, it deletes the local file under `Manager.getStorageFolder()` by MD5 and name. Otherwise it calls `AmazonS3.deleteObject`, picking 8 or 1 depending on `UsageType`. That logic probably lives in the list-based `deleteItem` overload as well. I still need to confirm that overload covers both the local and S3 branches with the same `UsageType` mapping before I rely on it.

I'll wrap the fetched info in `Collections.singletonList` and delegate, returning true when the count is above zero. When `getItem` returns null, the method still returns false. I don't want to pull the cleanup into a new helper, because reusing the existing overload is the point. A test should delete one local-backed file and one S3-backed file and check that both the row and the stored object are gone. It should also check that an unknown ID returns false.